When a playlist expansion request arrives after a cancel, the handler reports CANCELLED_EXPANDING but then keeps going. Later status checks only avoid a second report because a remembered flag is threaded through them. A cancelled request should stop right after its single cancellation report, so nothing runs for it afterwards.

Today the handler copies `cancelled` into `cancelledAtStart`. If it is set, it sets CANCELLED_EXPANDING and broadcasts with `spl.id`, then falls out of the if/else chain. Two later checks are each guarded with `!cancelledAtStart` so they do not report a second time: the `playlistExpander.isCancelled()` branch and the final `else` that sets ERROR_EXPANDING. Any code after that block probably still runs for a request that was cancelled before it began. Each new outcome branch would also need the same guard.

I'll return straight after the early cancellation broadcast and drop the flag along with both guards. This keeps the early-cancel path fully separate, and the post-expand checks then cover only requests that actually tried to expand. I considered keeping a status check instead, as two of the sibling PlaylistManager classes do. I rejected it because it still relies on every later branch remembering the guard. The same early return is going into the sibling PlaylistManager classes. Tests should pin down three cases. A cancel before start gives exactly one CANCELLED_EXPANDING broadcast, no ERROR_EXPANDING and no save. A cancel during expansion still reports CANCELLED_EXPANDING with `templateId`. A failed expansion with no cancel reports ERROR_EXPANDING.